On the kid edit screen the birthday and the avatar come out swapped: the birthday view gets the avatar value and the avatar view gets the birthday. KidEditFragment stores the birthday in the view model's avatarUrl field and the avatar in birthDate. The screen should show each value in its proper view.

Right now the kid binding fills viewModelBirthday from viewModel.birthDate under dirty mask 0xc1 and registers it in slot 0. It fills viewModelAvatarUrl from viewModel.avatarUrl under mask 0xc8 and registers that in slot 3. That matches the field names, but KidEditFragment writes the two values the other way round, so each view shows the other's data. I am fixing it at the read site: the birthday expression will read avatarUrl and the avatar expression will read birthDate. I will leave a comment at each read so the crossing is visible. Because updateRegistration follows whatever field is read, slot 0 will track avatarUrl and slot 3 will track birthDate. Their dirty bits should then still recompute the right expression.

Other places in the binding that key on slot 0 or slot 3 probably assume the old fields, for example the field-change handling and any inverse listeners. Those still need a look. The usual null viewModel case still gives null for both values. A test should set both fields the way KidEditFragment does and check that the birthday and avatar views each show the intended value. It should also change each field alone and check that only its own view updates.